This activity's Kotlin code has accumulated clutter that makes it harder to read and maintain. The step list's layout manager is set twice in a row. Both RecyclerView adapters look up item views with findViewById followed by an unchecked cast rather than the generic form. The VPN check collects the names of every network interface that is up into a list called vpnInterfaceNames, and it copies each name into a throwaway local first. I want this tidied with no change in behaviour, matching the same cleanup going on across the other activities.

This is a readability pass, not a bug fix. The setup code that fills `listmap` and attaches `Recyclerview1Adapter` calls `recyclerview1.setLayoutManager(LinearLayoutManager(this))` twice in a row. The second call only replaces the first manager with an identical one, so removing it changes nothing except that one fewer `LinearLayoutManager` gets built. The adapter assignment, `notifyDataSetChanged`, the title, and the `textview1` text that follow all stay as they are.

In `Recyclerview1Adapter.onBindViewHolder` the views `linear1`, `cardview1`, `linear2`, `textview1` and the nested `recyclerview1` are fetched with `_view.findViewById(id) as Type`. In `Recyclerview2Adapter`, `imageview1` is fetched the same way. I'll switch each one to the typed call `findViewById<Type>(id)`. That also matches what the other activities are doing, where explicit casts on `findViewById` are being dropped. One behavioural detail is worth noting. Today, if an id were missing, the `as` cast on a null result would throw at the lookup. With the generic call the local gets a platform type and the failure would come at first use instead. The layouts presumably contain these ids, so that doesn't matter in practice, and the view classes stay the same. `textview1.setText(...)` and the Glide `into(imageview1)` call keep working unchanged.

`isVPNConnected` walks `NetworkInterface.getNetworkInterfaces()` and adds the name of every interface where `isUp` is true. It then checks whether that list contains either of two names that come from `encodedShorts` through the helper calls. The list is not limited to VPN interfaces, so the name `vpnInterfaceNames` is misleading. I'll rename it to `upInterfaceNames` and add `intf.name` directly instead of going through the `val name: String` temporary. The two `contains` checks keep the same helper calls with the same arguments (41, 4, 894 and 45, 4, 927), and the `catch` still returns false. I am leaving the encoded arguments alone and not interpreting them. I considered a `filter`/`map` chain or `any`, but keeping the explicit loop keeps the change minimal and easy to review.

The other option for the adapters would be view binding or caching the views in the ViewHolder. That would be a larger refactor of the `ViewHolder` class and the item layouts, so I'll leave it out of this pass. Only one local variable name changes. The class name, the method signatures, and the `onBindViewHolder` logic that fills `list` and `tplist` stay untouched.

There are a few edge cases. If `getNetworkInterfaces()` returns null, `Collections.list` throws, and the existing catch still handles that by returning false. An empty interface list still gives false. The unused `linear1`, `cardview1`, and `linear2` locals in the first adapter stay as they are for now. Whether they can go entirely still needs a look at later code in that method.

Nothing else in this file needs to change to match. A test should confirm that the step list still renders with a vertical linear layout and shows each step's text and images. It should also check that `isVPNConnected` returns true only when an up interface has one of the two target names, returns false otherwise, and returns false when enumeration throws.